The soul-transmutate command reads the source's world, position and the entity's facing direction, and uses none of them. Tests must build a command source with a world just to run it. It should depend only on the executing entity and the permission level.

Right now the executes lambda calls method_9225 on the source and discards the result. It reads x, y and z from method_9222 and, when the entity is non-null, a class_2350 direction from method_5735, defaulting to field_11033. Only the entity is passed on to TransmutateProcedure.execute. Everything else is dead work, and it forces any command source, including the test one, to carry a world and a position. I'll strip the handler down to fetching the entity and calling the procedure, drop the unused class_2350 import, and leave the op-level 2 requirement as is.

With the world gone, the test's class_2168 source can be built from just an entity and a permission level. Its constructor needs to change to match, and the tests need updating. The tests should pin down three things: transmutation flips karma 8 to -8 and back, a level-0 source throws CommandSyntaxException with karma unchanged, and a null entity at level 4 runs without error and leaves karma alone. The null case now relies entirely on TransmutateProcedure handling a null entity, which still needs a look.